The match list in the play screen should not break when the server leaves match fields empty. Today the list's row binding expects every field to be present, although the response data can lack them. Rows should still show with whatever data arrives.

In PlayAdapter, setListener takes matchId and entryFee as non-null String. inflateData does the same for most fields, from nameOfMatch and sheduleDate through totalPrize. Only image, limitParticipants, totaljoin and the fields after them already accept null. The response models are probably nullable throughout, like LoginData with its String? = null fields. So a missing field either needs a force-unwrap at the call site, which throws, or stops the code from compiling. I am widening the parameters to String? rather than adding !! or defaulting to an empty string at each call. A !! crashes on the first missing field, and an empty string quietly makes up a value.

Widening means the bodies need a look wherever a value goes into something that requires non-null. loadImage, for one, takes a non-null url. Setting the tags for matchId and entryFee should be fine, since view tags accept any object. Null text may show up literally where strings are concatenated, so those spots need checking. The other adapters have already had the same treatment. A test should bind a row whose fields are all null and check that it renders without throwing.